When getDatabase is called and a shared database already exists, it should wait only while another thread holds the database lock. Today it waits while the calling thread itself holds the lock, so a caller that holds it can spin indefinitely. Interrupts are also swallowed, so a waiting thread cannot be stopped.

Right now, when sDb is non-null, getDatabase polls in 10 ms sleeps while sDb.isDbLockedByCurrentThread() is true. The condition repeats that same check twice, which looks like a typo for the other-threads variant. As written, a thread that already holds the lock never leaves the loop, because sleeping cannot release its own lock. A thread that is blocked by someone else's lock, on the other hand, never waits at all. I'm changing the condition to sDb.isDbLockedByOtherThreads() alone, which matches what the wait is for, and I'm updating the comment to say so.

The interrupt handling also needs fixing. Today an InterruptedException is logged through LogUtils.e and the loop keeps going, so the interrupt is lost. I'll keep the log, restore the interrupt status with Thread.currentThread().interrupt(), and break out. The method then returns sDb without further waiting, and callers can still see the interrupt. A test should check three things: the calling thread returns at once when no other thread holds the lock; it waits while a second thread holds it; and when interrupted during the wait it exits with its interrupt flag still set.